The profile screen crashes when the loaded user has no introduction and an attribute label is configured, because the suffix check runs on a null value. A missing introduction should show as empty text. Trimming the attribute suffix for display should also leave the loaded user's own introduction unchanged.

Right now, when Define.ATTR_LABEL0 is non-empty, the code calls endsWith on load_user.introduction directly. If the introduction is null, that throws before the later Shared.OR fallback can ever apply. The code also writes the shortened string back into load_user.introduction. That changes the model object just to tidy the display, so anything that reads or shows the user again probably sees a version with the last character cut off. That is worth checking.

My fix is to copy the introduction into a local variable first, using an empty string when it is null. The suffix check and trim then run on that local copy, and I set it on txt_introduction directly. With the null handled up front, the Shared.OR call on the introduction is no longer needed.

Other cases follow naturally. An empty string matches neither suffix, and when ATTR_LABEL0 is empty the value passes through untouched. Tests should cover three things: a null introduction shows as blank without crashing, a matching suffix loses exactly one character and sets age_attr, and load_user.introduction keeps its original value afterwards.